The chat input composable watches several view-model LiveData flags: sending, generating, input-enabled and recording. It reads them through a helper that does not follow the composable's lifecycle, so observers can keep running and pushing state while the screen is in the background. We want these flags observed in a lifecycle-aware way, and the initial values kept as they are: false for the three flags, true for input enabled. One click callback built through an indexed-action wrapper should also become a plain reference to the underlying function.

Right now the input section calls AppHelper.observeAsState four times: for sendingData, viewModel.isGenerating, viewModel.inputEnabled and viewModel.isRecording. Each call passes Boolean.FALSE or Boolean.TRUE as the initial value and 48 as the changed mask. The enabled/recording combination is then remembered once with no keys and reads from those states. Elsewhere in the file, a remembered callback is rebuilt only when its key changes or the slot is empty, and it is built as new IndexedAction(8, function02). That is an index-dispatching wrapper whose behaviour isn't obvious from the call site.

For observation I am switching to AppHelper.observeLiveDataWithLifecycle with the same arguments. Collection then pauses and resumes with the lifecycle, and nothing downstream has to change, because each call still returns a MutableState seeded with the same default. The shared Boolean.TRUE stays both the initial value for inputEnabled and the showOption argument, so that quirk is unaffected. I still need to check that the new helper remembers its state across recompositions the way the old one did. Otherwise the no-key remembered combination could end up holding stale state objects.

For the callback, function02::invoke says directly what happens when the remembered lambda runs, and the remember/update guard stays as it is. The same kind of IndexedAction replacement appears in another composable, so this fits with it. A test should check that the flags start at false and true before any emission, that they update after the LiveData emits while the screen is started, and that tapping the control still invokes function02.